Opening a book in the applet viewer appears to build and attach the book view on whatever thread calls openFile, not on the Swing event dispatch thread. Swing components should only be changed on that thread. The view should be attached there, and openFile should still return only once the view is ready, whichever thread calls it.

After host.showBook(properties), OpenAction polls until getBookView() returns a view that holds the same properties, is visible and has a parent. So callers get a ready view back. The applet's openFile probably adds that view to the content pane straight from the calling thread, which in the test is not the EDT. I want the view built by an event posted to the EDT instead. The catch is that a caller already on the EDT would then spin in the polling loop while the event that builds the view never runs. So when OpenAction is on the dispatch thread, I enter a SecondaryLoop that pumps pending events. Its exit is posted with invokeLater behind the build event, so by the time the loop returns the view exists. That works where invokeAndWait would not, since invokeAndWait cannot be called from the EDT.

The applet test should put a ContainerListener on the content pane. It records whether componentAdded ran on the dispatch thread, and the test asserts that after openFile(BOOK) returns. That also shows the add has already happened by then. The CalcViewer test should open the .xls file through EventQueue.invokeAndWait, so the path that calls from the EDT is covered without deadlocking.